The asset-reading helpers in UserUtils use confusing local names. The parameter "filname" is misspelled, and the variable holding the file contents is called "readjson" even though the assets it reads are plain text, not JSON. Please rename them so the code reads clearly, with no change in behaviour.

Right now initAssets opens the named asset, reads it into a local called readjson via getString, closes the stream and returns that string. If opening the asset throws an IOException it returns null. The name suggests JSON, but showUserPrivate uses the result as plain text for a dialog, so the name misleads. showUserPrivate also takes a parameter spelled filname, which it only passes on to initAssets.

I'll rename readjson to text and filname to filename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. Both renames are local, so the return value, the null-on-error path and the dialog inflation stay exactly as they are. No new test is really needed. Any existing check that the loaded asset text is returned unchanged and shown in the dialog would still apply.